The mode constants on SelectionEvent describe graphical editing actions (select, zoom, pan, add, remove). The event's mode is meant to express playback state over a selected cell range instead. The names should reflect stop, play, range, pause and resume. A new event should still start in the first mode.

SelectionEvent currently defines five int modes numbered 1 to 5, from MODE_SELECT through MODE_REMOVE. The doc comment says a new event starts in MODE_SELECT (1). Those names imply editing gestures, but the event carries inclusive start and end cell indices, and it is meant to signal playback control over that span. I am renaming the constants to MODE_STOP, MODE_PLAY, MODE_RANGE, MODE_PAUSE and MODE_RESUME. Each keeps its numeric value, so the default of 1 still means the initial mode, now stop. The comment needs updating to match.

I considered adding new constants alongside the old ones. I decided against it because two vocabularies sharing the same values would be confusing. Any callers or listeners that reference the old names will stop compiling and probably need updating to the matching playback name. That still needs a look across the project. A test should pin each constant's value and confirm that a fresh event reports MODE_STOP.